When the field-weight table is empty, SolrConfig initialisation builds a broken boost function, so the generated boost is malformed and weighted search cannot work on a fresh or cleared database. An empty table should just mean "no weighting", with searches still returning in plain relevance order. Also, asking getProperty for a key that is not configured should return null rather than crash.

INIT builds bf by appending one product(div(...)) term per entry in WEIGHT_MAP, each followed by a separator, then always deletes the last character before closing the bracket and appending "^1000000000". With entries, that last character is the trailing comma. With none, there is no comma, so the delete eats whatever precedes it, probably the opening bracket of "sum(", and the result is malformed. I want the trim to happen only when WEIGHT_MAP is non-empty, so the empty case yields "sum()^1000000000". I keep the existing builder shape instead of reworking it with a joiner, because the only problem is the unconditional delete.

getProperty starts with optional set to null. When the key is missing, Optional.of throws, the catch logs it, and optional.get() then throws a NullPointerException, which hides the useful log line. Starting from Optional.absent() and returning orNull() makes a missing key log and return null. While I am here, the static block should close its properties stream, so I move it into try-with-resources. A missing resource still makes load fail the same way as before. A test should empty solr_field_weight, run INIT, assert the bf is exactly "sum()^1000000000", and check that a query still ranks by text relevance. It should then insert weights, run INIT again and check the weighted order. Because INIT clears the mysql field afterwards, the test must restore it first.